Two test base classes each carry their own private copy of the same helper that renders a text string as a QR-code camera frame for scanner tests. The copies differ only in small details and can drift apart. We want one shared helper that every test suite scanning codes can use, so QR frames are built the same way everywhere.

Right now ServiceTestBase defines qrFrame, which encodes text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paints each pixel of a Bitmap black or white. HomeTestBase has a near-identical qrFrame that uses raw ARGB ints instead of Color constants and declares WriterException rather than Exception. Both extend JobTestBase, so the natural place for a single copy is there, as a protected static method. I'll keep the ServiceTestBase body, which reads more clearly, and narrow the throws clause to WriterException, which both callers can handle since the old ServiceTestBase version threw the broader Exception.

Moving it means JobTestBase needs the Bitmap, Color and zxing imports. ServiceTestBase and HomeTestBase can then drop their zxing imports, and HomeTestBase can also drop its Bitmap import. I still need to check whether ServiceTestBase uses Bitmap or Color elsewhere before removing those imports; the photo-file helper probably still needs some of them. Existing scanner tests in both suites should keep passing unchanged. That is the real check that the shared frame still decodes the same way.